On the Activity page, the Itineraries chart does not reliably end with the current month. Where the monthly chart starts and ends depends on how old the rider's first itinerary is. A rider whose first ride was a few months ago can see months that haven't happened yet, or see this month's ride somewhere other than the last point. The chart should always cover the recent months and end with the current month, with a ride taken today counted at that last point, however old the rider's history is. Riders read the last point as "now", so it has to be right.

Today `getDatasetMonthOffset` in `DucatiAdapter` asks the realm layer for the oldest itinerary, of the user when `byUser` is set and otherwise of the bike. It then counts calendar months from that itinerary's start date to now, adds one, and returns at least 1. With no itinerary, or one without a start date, it returns 1. The monthly charts place point n at `DateUtils.monthBoundary(n - offset)`. So the offset moves every point by the age of the rider's history. A rider whose first ride is five months old gets an offset of 6, and the window slides by that much instead of ending on the current month.

The cause is that this offset ties a positional shift to history length. The chart has a fixed number of points, so the shift should be constant. The simplest fix that fits the existing contract is for `getDatasetMonthOffset` to return 0. Then the last month shown is always the current one, whatever the oldest itinerary's date. I could keep the oldest-itinerary lookup and clamp its result, but any value other than 0 still shifts the window away from now, and the lookup would only exist to be ignored. With the lookup gone, the `Calendar` import is no longer needed. I should still check whether `getOldestItinerary` has other callers before touching it; I'm leaving it in place.

The signature stays a `Single<Integer>`, so callers such as the Activity fragment and `getItineraryCountDataSet` need no change. I still want to look at whether any caller relied on the old minimum of 1, for example to decide how many months to draw.

The test belongs in `UserAchievementsScreensTest`. It opens the Activity page with today's ride. It then creates a second itinerary and sets its start date to the 15th at noon of the month five back. Noon on the 15th keeps time zones and month edges from moving it into a neighbouring month. It stores that itinerary through `ItineraryRealmMapper` and `updateItinerary`, the way the sync stores the server's copy. It selects the Itineraries tab by its label and idles the looper until the y-axis legend shows the total-number label, which means the chart has redrawn.

The assertions pin down two things. First, the x-axis labels at positions 0 through 5 must equal the last six month abbreviations. Those are built with `SimpleDateFormat("MMM")` in the default locale and capitalised with `StringUtils.capitalize`, so the locale's casing does not break the comparison. Second, the itinerary count data set, fetched with whatever offset the adapter now gives, must have exactly 1 at index 5. That is today's ride at the last point.

One edge case is the month changing while the test runs. The page and the assertions would then disagree about which month is current. So before opening the page, the test measures the time until `monthBoundary(-1)`. If that is under a minute, it sleeps past the boundary.